After release() is called on the SoftAp configurator, work queued on its handler can still fire. Messages posted with sendEmptyMessage are not cleared, and the background runnables' stop requests may not be seen by their threads. So configuration activity can keep running after teardown. Release should fully stop everything.

Right now release() calls handler.removeCallbacksAndMessages(this). That only removes messages whose token object is this configurator instance. Anything queued with sendEmptyMessage carries no such token, so it survives release and can still be dispatched later. I can't just tag those messages with a token, because every posting site would need to change. Passing null to removeCallbacksAndMessages clears every callback and message on the handler, and that is what release means here. It probably means this handler is used only by this class, and I still need to check that nothing else posts to it and expects its messages to survive.

Separately, DeviceOnlineRunnable and SpekeNegotiateRunnable each keep a plain boolean running flag. stop() writes that flag from another thread, and nothing guarantees the loop thread ever sees the write. Marking the flag volatile makes the stop visible without adding locking. A test should post an empty message, call release(), and confirm the message is never handled. It should also confirm that a runnable exits its loop after stop().